The network-failure result code 23 is hard-coded as a bare number in many AsyncTask onPostExecute handlers across the activities and fragments. Readers can't tell what it means, and the copies can drift apart. Give it one shared, named definition that every handler refers to, with no change in behaviour.

In TelRecordActivity's clear-records task, onPostExecute sets ret to 23 when jsondata is null or empty. Otherwise it parses the state from the response. The same literal 23 turns up in many other screens, usually paired with a "case 23" branch that shows a network-failure toast or load-more message. Nothing ties the value to its meaning. One handler's comment even has to spell out that 23 marks a null or empty response. I'll point all of them at a single constant, Const.NETWORK_CONNECT_FAIL in the util package, and import it in each file.

A per-class private constant would just repeat the magic number in every class, so one shared constant is better. It must stay a compile-time int, because the switch statements need case labels that are constants. Its value should stay 23 so no branch changes. A server state that happens to be 23 will still hit the network-failure branch, exactly as today. A test should check that a null or empty response still reaches that branch.